The update check crashes when the server reports success but leaves out the "version" object. A JSON parsing error in that same response is only printed, so the loading dialog keeps spinning and the user gets no message. Both cases should end cleanly and visibly.

In the success branch, the presenter reads `state` and then calls `optJSONObject("version")`. That call returns null when the key is missing or is not an object. The code then calls `versionObject.toString()` straight away, so a "no update" style response with no version data throws a NullPointerException. It never reaches `view.onSuccess`. I'll treat a null `versionObject` as a null `UpdateEntity` and still pass `state` through. The view probably needs checking to make sure it handles a null entity, at least when the state means "no update".

The JSONException catch only prints the stack trace. I'll add a call to `HandelException.exceptionMsg(context, e)` so the user sees an error, and call `LoadPD.close()` so the progress dialog is dismissed. Other paths probably already close it the same way. A test should feed a response with the version missing and a malformed body, and confirm `onSuccess` gets null in the first case and the dialog closes in the second.